The time-filter bottom sheet builds its result with field names (startDate/endDate) that no longer match the time filter data class. The names should be aligned so the picked time range and the reset action reach listeners again and the code compiles.

The sheet has two paths that hand a NewFilterTimeData to timeCallBack. The confirm path formats startTime and endTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The reset path passes empty strings to signal that the filter was cleared. Both construct the object with the named arguments startDate and endDate. The data class properties are probably now called startTime and endTime, so these named arguments no longer resolve. The simplest fix is to rename the arguments at both call sites. Adding aliases to the data class would only keep two names around for the same thing.

The values themselves stay the same. The format string is unchanged, and the reset still sends empty strings. Any consumer that reads the fields, such as a view model or request builder, probably needs the same rename, and I still need to check that. A test should confirm that confirming a range delivers both formatted strings in the renamed fields, and that reset delivers empty startTime and endTime.